Every Robolectric test class in the app repeats the same setup: pointing Robolectric at MyApplication2, putting SoLoader into test mode before the class runs, and stopping Koin after each test. This is copied into every test and is easy to forget in a new one. A test should only need to declare the Robolectric runner, with that environment applied to all tests automatically.

Today each test class, such as Store03MyAppsTest, carries three pieces. It has `@Config(application = MyApplication2::class)`. Its companion has a `@BeforeClass` that calls `SoLoader.setInTestMode()` so no native libraries load. It also has an `@After` that calls `stopKoin()`. Without that last call, the next test's application would try to start Koin again. The same block appears in the store, app, push, splash and utils tests. That makes it a chore and a trap: a new test that leaves out the Koin teardown probably fails only when run after another test in the same JVM.

I want the setup in one shared place. That is probably a project-level Robolectric configuration naming the application, plus a single hook that sets SoLoader test mode before the application is created and stops Koin after each test. I'd rather not use a common base class, because the test classes sit in different packages and modules, and a shared config does not depend on anyone remembering to inherit it. Then every test class drops the annotation, companion and teardown, along with their imports. The tests still rely on `RuntimeEnvironment.getApplication()` being the real app, so I need to confirm the shared config actually takes effect in each module. The tests should keep passing when run together in one JVM in any order, which shows Koin is still torn down and native loading is still off.